When a quote's insured has an ID number with a bad check digit, the quote reply uses a generic error code and says nothing about which person or number is wrong. The reply should name the insured and the ID number, so the channel can tell the user exactly what to fix. The underwrite route's tests should also cover an order missing its order number.

Today `quotePriceRefusesAnInsuredIdNumberWithAWrongCheckDigit` expects `ERR_C10078` for "110101195708290017". That is probably a broad code that does not say the failure was an ID check. I want the ID check to report `ERR_C10266`. Its message should follow the template 被保险人【name】证件号【number】不合法，请重新确认!, with the insured's name and ID filled in. I pin the whole message string in the test, with both placeholders filled, so the template and its wording cannot drift unnoticed. The validation code that produces this message is elsewhere and still needs a look, to confirm it uses the new code and fills in the name.

While I am in this test class, the underwrite case that sent no request body at all (`null`) tests almost nothing useful. I am replacing it with a real `policyUnderwritRequest` whose order number is empty, built with `quoteBody("", INSURED)`. That checks the missing-order-number path. The expectations stay the same: `success` is false and the code is "?".